In NormalListActivity and SearchActivity, the fields that handle city and type picks are named priceCallback and sortCallback. A comment is needed just to warn that they don't deal with price or sort. This misleads anyone reading or changing the list and search screens. The names should say what the fields actually handle, so the warning comment is no longer needed.

NormalListActivity keeps four CityTypeChoiceView callbacks as fields. The first two, cityCallback and typeCallback, supply data. The other two are an OnCityPickedListener backed by CityChangeListener and an OnTypePickedListener backed by TypeChangeListener, but they are called priceCallback and sortCallback. A doc comment admits the names are wrong. All four go into cityChoiceView.setupChoices in onCreate. SearchActivity has the same setup with its own listener classes and the same comment. I am renaming the two listener fields to cityPickedCallback and typePickedCallback, which match their declared types, and deleting the comment because it no longer has anything to explain. Putting this fix in the comment instead would leave the names misleading at every use.

The rename has to cover both activities and every place the fields are read. Within the lines I'm changing, that is the setupChoices call in each. Those calls still pass the same arguments in the same order, so runtime behaviour does not change. I should grep each class for any other use of priceCallback or sortCallback before finishing. A compile of both activities is enough to confirm the change. A test can only check that picking a city or type still reaches the change listeners.